The zoom accessor on the video player is named as if it returned a rectangle. It actually returns a single float: the fraction of each side left empty when the scale is below 1. Callers read it as a "rect", which hides what the export size math does. It should be renamed so that callers read it as the margin it is.

In VideoPlayer, getZoomRect returns 0 when scale is above 1 and otherwise (1 - scale) / 2. That is the empty fraction per side, as the doc comment already says. The player's own layout code doubles it into a local called margin. In VideoEditActivity I store it in a local named zoomRect. When the position mode isn't 7 and that value is at most 1, the code divides the larger video dimension by (1 - 2·value) to get the output size. Calling this a rect makes that formula confusing, so I'm renaming the method and the local to zoomMargin. This is a pure rename with no change in behaviour.

I'm renaming rather than adding a second accessor, so that two names for one value don't linger. Every caller has to move together. The player's own use and the activity both need the new name. Any other callers still need a search before I finish. No new logic means a test only has to show the numbers are unchanged. Scale 0.8 should still give a margin of 0.1, and a margin of 0.25 should still double the computed size.